The canvas code is full of bare numbers whose meaning only shows in comments or in memory. The screen size 480×800 is written out wherever a full-screen rectangle or clip is drawn. Sound-pool effects are played by index (36, 37, 39, 33, 15). The resource-manager call passes 0. Touch handling switches on raw action codes 0, 1 and 2. This makes the drawing and input code hard to read and easy to get wrong when it is edited. The code should name these values so intent is clear and each lives in one place, with behaviour left unchanged.

Today paintAll clips the canvas to 0,0,480,800. drawPause, the fade routine, drawSelectRank2 and drawMidMenu each fill a rectangle of 0,0,480,800 through Tools.addRect. The logical screen size is therefore repeated in several places in this class. The touch handler already divides event coordinates by scaleWidthPercent and scaleHeightPercent, and its comment says a touch at x=720 becomes 480. That means 480 wide is the logical space everything targets. Engine does the same in drawScreenFlash and drawColorScreenBG. The natural fix is a pair of constants on MyCanvas, SCREEN_WIDTH and SCREEN_HEIGHT, holding the same 480 and 800. Engine can then refer to them as MyCanvas.SCREEN_WIDTH and MyCanvas.SCREEN_HEIGHT.

Sound calls pass numeric pool indices. In the menu animation these are 36 and 37, in the CG sequences 39, 33 and 15. Nothing at the call site says what 33 is, while Brick plays the same 33 when a boss dies. Named constants on Sound (SE_TITLEDOWN, SE_BNOUT, SE_DANG, BOSS_DEATH, SE_HAPPY) make a shared index visible as the same effect. They also keep a future reshuffle of the pool in one place. Similarly, drawSP calls Engine.sourceManager(0) on its first frame. That 0 is the opening load step, so Engine should expose SM_OPEN and this call should use it. Engine's toNextStatus and the SM_* handlers also pass bare status bytes to MyCanvas.setST. Those calls change to MyCanvas.ST_* names, so the status constants they reference need to exist on MyCanvas with the current byte values.

For touch input I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. These are the framework's own constants for 0, 1 and 2. The comment explaining the mapping becomes redundant and can go. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how pointer events are classified, and this work must not change behaviour.

I am deliberately not touching the many coordinates like 240, 400, 60 and 520 passed to addImage, although 240 is clearly half of 480. Deriving those from SCREEN_WIDTH/2 would be tempting. But it widens the scope and invites mistakes where a number only coincidentally equals a half-width, so the layout constants stay literal. Image and set indices (7, 9, 11 and so on) also stay numeric for now. The goal here is the screen size, sound, resource-step, status and input codes.

The one real risk is a constant whose value does not match the literal it replaces. SE_DANG must be 39, BOSS_DEATH 33, SE_HAPPY 15, SE_TITLEDOWN 36, SE_BNOUT 37 and SM_OPEN 0. The ST_* values must match what setST received before. The effect and rank-status names used in Brick and Message need the same check against the numbers they replace. Because MotionEvent constants are compile-time ints, they are legal as case labels. The MyCanvas status constants are used as case labels in Engine.buttonPressed, so they must be static final primitives too, not computed at runtime.

A test should confirm nothing moved. Each sound constant should equal the old index. SCREEN_WIDTH and SCREEN_HEIGHT should be 480 and 800. Full-screen fills and the clip should cover the same rectangle. A down/move/up touch sequence should still route to buttonPressed, buttonDragged and buttonReleased with the same scaled coordinates.